The `addTabs()` method in `CalendarActivity` returns a count of month tabs that, as far as I can tell, nothing reads. The return value and its comment about excluding the placeholder tab suggest a contract that does not exist. I want that misleading return value gone so the method's purpose is clear.

Right now `addTabs()` fetches the "yyyy-MM" month strings from `dbHelper.getMonthsFromEvents()` and builds the tabs. When there is nothing to show, it adds a "no events" placeholder backed by `CalendarFragment`. At the end it returns `months.size()`, and a comment says that count excludes the placeholder. The method's job is its side effect on `mTabHost`, though. The integer looks unused, and it invites someone to depend on a count whose meaning around the placeholder is easy to get wrong.

The simplest fix is to make the method `void` and drop the return and its comment. Before that, I still need to check every call site of `addTabs()` in this class to confirm none of them assigns or tests the result. If one does, the signature change would not compile. Tab creation, the placeholder path and the month ordering all stay as they are. Any test should only confirm that the tabs, including the placeholder case, come out unchanged.